AdConfig exposes getters for the Huawei, video, native, ignored and fallback slot IDs, and those getters appear to be unused. They make the class's public surface larger than what callers actually read. Trim the unused read accessors and keep the setters and the getters that are still in use.

AdConfig is a static holder with a getter and setter pair for each slot ID: splash, Huawei, video, full video, banner, native, ignored and fallback. As far as I can tell, only the splash, full video and banner values are read back. The Huawei, video, native, ignored and fallback values are written through their setters, but their getters look unused. I'll drop getHuaweiSlotId, getVideoSlotId, getNativeSlotId, getIgnoredSlotId and getFallbackSlotId.

I'm keeping every setter. Callers that configure these IDs are probably still in place, and removing the setters would break them. The backing fields also stay, because the setters still assign to them. Before I delete anything, I still need to search the whole project, including any reflection or config-driven lookups, to confirm nothing calls the five getters. If the build compiles afterwards, that mostly settles it. No behaviour changes, so there's nothing new to test beyond a clean compile.